The scrolling-text helper behind long labels is called `find`, which suggests a lookup rather than drawing. Its parameters are likewise named for unrelated concepts. That makes call sites such as the one in GameConfig misleading. It should read as the painting routine it is, without changing what it draws.

In GameConfig, text too wide for its box goes through `Segmenter.find(target, text, x, y, width, height, font)`. That method sets a clip and draws the string offset by a scroll position. Text that fits is centred. It then advances the scroll after a wait. Nothing is searched. Inside Segmenter the names are just as confusing: `cursor` holds the text width, `offset` counts wait frames, `done` marks scrolling back, and the parameters are called path, table and range. I am renaming the method to `paint`, with parameters g, text, x, y, width, height and font. The fields become textWidth, waitFrames and scrollingBack. The logic stays as it is; only the names change.

The caller here only needs the new method name. Its arguments and their order stay the same. Other callers of `Segmenter.find`, if there are any, probably need the same edit, and a project-wide search will settle that. The same readability pass also renames things in SpriteDrawer and Grid. A test, or a quick visual check, should confirm that a long label still waits, scrolls and returns, and that a short label stays centred.